The grid components still serialize through the old `Serialization.Persistable` interface, with its `DataReader` and `DataWriter`, and they use enum types from `GameEnums` and `Elements`. The rest of the code base is moving to the network message streams and to the item type enums. `DirectionComponent` and its sibling components should plug into that model so they can be sent and stored the same way as everything else, with no change to the bytes on the wire.

Today `DirectionComponent` implements `Serialization.Persistable`. Its `load` and `readFrom` take a `Serialization.DataReader`, and `write` takes a `Serialization.DataWriter`. The field is a `GameEnums.Direction`, and it is encoded as a single byte holding the enum ordinal. Reading looks it up in `DIRECTIONS` by that byte, so the constant order is part of the format. I want the component to implement `Message`, read from `ActionInputStream`, write in `writeTo(ActionOutputStream)`, and hold the `Direction` type from the item type package. The same move is happening for `AlignmentComponent`, `TilePosition`, `TextLabel`, `ItemSlots` and `StatsComponent`, so one component left on the old interface would split serialization across two models. I am not adding an adapter between the two models, because that would keep both alive.

The encoding stays exactly the same: one byte written from `ordinal()` and read back by `DIRECTIONS[in.readByte()]`. This only holds if the new `Direction.DIRECTIONS` lists the constants in the same ordinal order as the old enum did. The comment on `readFrom` already says so, but I still need to check it. Every caller of `load`, `readFrom` and `write` has to move to the new stream types and to `writeTo`. A test should write each direction to an `ActionOutputStream`, read it back through `load`, and assert that the value survives the round trip as exactly one byte.